In the building info screen, the section views can end up null for the whole fragment lifetime if they are first read before the view exists. Repeated amenities emissions also keep adding duplicate fact rows. The list should always reflect the current view, and each emission should show only its own facts.

Right now `sectionViews` is a `by lazy` property that calls `view?.let { ... }`. If anything, probably the base fragment, reads it before `onCreateView` finishes, the lazy caches null and never recomputes. A lazy list built on one view would also keep pointing at stale views after the view is destroyed and recreated. I'll turn it into a getter (`get() = run { ... }`) so every read looks up the current view and returns null when there is none. That costs a few `findViewById` calls per read, which is cheap. A backing field reset in `onDestroyView` would need more bookkeeping and be easier to get wrong. The same lazy pattern sits on sibling detail fragments, so they should get the same fix.

The `amenities` observer appends through `addFact` without clearing `binding.layoutTwo`, so each emission stacks more rows under the old ones. I'll call `removeAllViews()` on it first. A null emission then clears the rows as well, which matches showing nothing. Tests should check that `sectionViews` is null before the view exists and non-null after, including after the view is recreated, and that two emissions leave only the second emission's rows.